The stock details screen's mapper no longer builds against the shared modules it depends on. The number formatter, the card item mapper and the colour provider have moved to new packages. The text and chart view entities, the fundamental indicators model and the date formatter now use different names and types. Until the mapper is brought in line, the stock details screen, its chart, and the company and fund indicator sections cannot ship. The goal is for the screen to look and behave as before on the current APIs, including price, percentage and chart label formatting.

Today the mapper turns domain data into view entities for the stock details screen. It builds the "about company" subtitles, fund and stock indicator rows, the price and variation text, and the chart state. It imports the number formatter, the card item mapper and the colour provider from old packages. It calls `formatDecimal`, `formatPercentage` and `formatPrice`, and it passes `color =` to the text view entities. It builds `ChartView.ViewEntity` with `valueFormatter`, `showAxis`, `chartType` and `fillAlpha`. Chart timestamps become `java.util.Date` values before they go to `dateFormat.format`. None of these names match what the dependencies now expose, so the work is mostly a careful migration, not new behaviour.

The changes are mechanical in most places. I repoint the three imports to `currency.NumberFormatter`, `app.ixlaro.StockCardItemViewEntityMapper` and `app.color.ColorProvider`. Every `color =` argument on `SmallSubtitle`, `BaseEntityTextView` and `TickerTitle` becomes `textColor =`. Decimal formatting goes through `formatNumber` and percentages through `formatPercent`, while `formatCompact` stays as it is. The indicator fields now have descriptive names: `pl` becomes `pricePerProfit`, `pvp` becomes `pricePerAsset`, `pebit` becomes `pricePerEbit`, `lpa` becomes `profitPerStock`, `vpa` becomes `assetValuePerStock`, and `grossDebtPatrimonialValue` becomes `debtGrossPerAsset`. I have to match each one to the right string resource so no row shows the wrong metric. `formatPrice` is gone, so the current price goes through `formatNumber` with the `BigDecimal`. I still need to check that this gives the same decimal places a price had before.

The chart needs more care. The entity now takes `valueFormat`, `isIntraDay` and `type`, and I keep the same values as before, including `time == ChartRange.DayRange`. `fillAlpha` is replaced by `chartAxisMaximum`, so I have to pick a value. In the empty branch there are no entries, so 0 fits. In the loaded branch I use `entries.size`, the number of plotted points after filtering. The raw timestamp count would be wrong because the comment says points without a positive open price are skipped.

For date labels, the formatter probably now takes a `ZonedDateTime` rather than a `Date`. Multiplying seconds by 1000 into a `Date` can be replaced by `Instant.ofEpochSecond` placed in `ZoneId.systemDefault()`. The old `Date` path most likely formatted in the device zone too, so using the system default keeps intraday hour labels where users expect them. I prefer this to building a fixed market time zone into the mapper, which would change what people see.

`FloatValueMapper` reaches into this mapper for the number formatter. It now reads `numberFormat`, calls `formatNumber`, returns `String`, and wraps `applyCurrencySymbol` in `orEmpty()`, which suggests that call can return null. For that access to work, `numberFormat` can no longer be private. `marketThemeMapper` is made public as well, probably for a similar outside caller, and I should look for who uses it. The other constructor parameters stay private.

Tests should pin down several things. Each indicator row reads the intended renamed field and falls back to the placeholder when the field is null. Percent-type rows use percent formatting and the others use plain number formatting. The empty chart has `chartAxisMaximum` 0, and a loaded chart has the filtered entry count. `isIntraDay` is true only for `ChartRange.DayRange`. A known epoch second gives the expected label in a fixed default zone. The price text still shows the placeholder when the price is null.